In ConnectViewModel, the three sink and remover fields (booleanSink, deviceRemover, connectionSink) depend on a top-level import of java.util.function.Consumer. I want that import gone so the file no longer brings the bare name Consumer into scope, while the fields keep exactly the same type and behaviour.

The class imports java.util.function.Consumer and uses that simple name in only three public final fields: booleanSink, deviceRemover and connectionSink. Nothing else in the hunks refers to Consumer. The reason for change is probably that the short name is ambiguous next to other Consumer-like types in the project, or that the project prefers not to import the JDK functional interface here. I drop the import and write java.util.function.Consumer in full at each of the three declarations. Renaming or wrapping the type would go beyond what is needed.

The fields stay raw, the same as now, so assignments in the constructor and callers that use accept on these fields should compile unchanged. I still need to search the rest of the file for any other bare Consumer, such as a local variable or a lambda target type, because removing the import would break it. No behaviour changes, so a clean compile of the class and its callers is the check that matters.